The soldier-detail DAO and DB helper carry the unclear names SoldierDao2 and SoldierDbHelper2. These names say nothing about what the classes store, and they are easy to confuse with the soldier list classes. Rename them after their role, soldier details, and keep every caller and test working.

SoldierDao2 reads and writes rows in soldier_detaildb.db through SoldierDbHelper2. SoldierJsonParser and SoldierDetailLoader call it. The "2" suffix only marks them as a second pair next to SoldierDao and SoldierDbHelper. I am renaming them to SoldierDetailDao and SoldierDetailDbHelper, which matches the buildingv2 naming (BuildingDetailDao, BuildingDetailDbHelper). The behaviour stays as it is, including the id-only update that can leave duplicate rows. This change is only a rename, and that update is a separate issue.

The easy place to miss is ResourceTestBase. It resets each singleton by reflection, building "ne.sc.scadj.model3." plus a string name and clearing the public static instance field. The compiler never checks those strings. With stale names, Class.forName would throw ClassNotFoundException and every resource test would fail in setup. So the two strings have to become soldierv2.SoldierDetailDao and soldierv2.SoldierDetailDbHelper. The existing tests that load soldier details should pass unchanged. That also confirms that the reset still clears the renamed instances between tests.